The parameter names of the history bottom-sheet composables are vague or inconsistent: `detailsState`, `matchDelegate`, `delegate` and `qrCode`. Other sheets use names like `onDismiss`. Rename them so each name says what it holds or does and matches its neighbours, making call sites easier to read.

In `AuthorizedContent`, the details sheet calls `HistoryDetailsPanel` with `detailsState`, `matchDelegate` and `delegate`. The QR sheet calls `HistoryQrCodeContent` with `qrCode` and `delegate`. "delegate" says nothing about when the lambda fires: one is the dismiss path and one opens a match. I'm renaming at the declarations to `state`, `seeMatch` and `onDismiss` for the panel, and to `historyQrCode` and `onDismiss` for the QR content. Keeping the old names and only adding comments would leave every call site just as unclear.

Because callers use named arguments, the composable declarations and any previews or other callers have to change together, or the build breaks. I still need to search the project for those. Elsewhere the sheet callback naming does not match this: `BetErrorBottomSheet` now takes `onDismissed`. The lambda bodies stay the same. Each hides the sheet and, in `invokeOnCompletion`, calls `contract.openMatch(match)` or `contract.dismissBottomDialog()`. No behaviour changes, so compiling is the main check. A UI test could confirm that dismiss and open-match still run only after the hide animation completes.